WorkManager is meant to be set up through App Startup with the app component's worker factory, so workers get their dependencies injected. Today the initializer's entry point asks for an AppWorkerFactory, which does not match the HiltWorkerFactory the component exposes, so the wiring is broken. Fix the wiring, and add a test that fails if WorkManager ever starts with a different factory.

The startup initializer, CustomWorkManagerInitializer, declares an entry point WorkManagerConfigProvider whose workManagerConfig is typed as AppWorkerFactory. The app component's workerFactory() returns a HiltWorkerFactory, and the existing AppStartTest already builds workers through it. So whatever create() pulls from the entry point and hands to WorkManager is probably not the factory the rest of the app relies on. I retype the entry point to HiltWorkerFactory. Then I make BaseComponent implement it, and GeneratedComponent too, with a final getWorkManagerConfig() that returns workerFactory(). That keeps one source of the factory and avoids a second binding that could drift.

For the test, Robolectric does not start manifest content providers by itself, so I set up InitializationProvider explicitly. The authority string has to match what the manifest merges, and that still needs a check, because the package in the authority is not the app's Kotlin package. After that, I fetch WorkManager and cast it to WorkManagerImpl to read configuration.workerFactory, then compare its class with the component's workerFactory(). I compare classes rather than instances because the configuration may wrap or rebuild the factory, while the class still pins that the Hilt factory, not some other one, reached WorkManager.